The MediaListener callbacks have misleading names. onPhotosLoaded also receives video albums, and onDataCleared really means no albums were found, not that data was wiped. Implementers and callers misread what each callback means. The names should say "albums loaded" and "no albums found".

Every loader (VaultPhotoLoader, PrivateVideoLoader, VideoLoader, DevicePhotosManager.loadGalleryAlbums) calls onDataCleared when its result is null or empty. Otherwise it calls onPhotosLoaded, so the second callback never sees an empty vector. The names don't match this. onPhotosLoaded carries VideoDirectory vectors too, and onDataCleared suggests a reset, not an empty query. In PrivatePhotoPresenter the callback ends up calling getView().onDoubleTap(), which makes the naming even harder to follow. I am renaming the interface methods to onAlbumsLoaded and onNoAlbums rather than adding new methods beside the old ones. Keeping both pairs would leave two names for the same event.

Since this is an interface rename, every implementer has to change together: PrivatePhotoPresenter, GalleryPresenter, VideoPresenter and PrivateVideoPresenter. Every caller changes too, along with the comments that mention the old names. I still need to search for any other implementer. Behaviour stays the same. A test should pin down that a null or empty result triggers onNoAlbums and that a non-empty one triggers onAlbumsLoaded.